Toast calls in BuyOrdersFragment go through `e1.b(...)`, a utility with an unclear name. Nobody reading it can tell it shows a short toast. Other screens in the app call the toast helper in different ways. Please make every toast in this fragment use the standard, readable short-toast call from the blankj utility library. The messages shown and when they appear should stay the same.

BuyOrdersFragment shows a toast in three places. Two are LiveData observers that show `it.msg` only when it is non-empty: one of them also calls refreshData, and the other is checkStockLD when the stock check fails. The third is submitPaySuccess, which shows "支付成功". All three call `e1.b`, imported from com.blankj.utilcode.util. The name says nothing about what the call does, so I want to replace it with `ToastUtils.showShort`. That is the library's named short-toast entry point, and the same call is going into the observers, the view models and ErrorHandlingSubscriber. It probably behaves the same as `e1.b`, but I should confirm that in the library before relying on it.

I will swap the `e1` import for `ToastUtils` and change the three call sites. Nothing else changes: the non-empty checks stay as they are, so blank messages still show nothing. I should search the project for any other use of `e1` so that no import is left dangling. A quick check on a device should confirm that the payment-success toast and the stock-check failure toast still appear with the same text.